The offer wall has two gaps. After the activity is recreated, an offers list can lose its offer type. This matters most for a page the pager had hidden, which comes back from saved state. That list then filters the wrong offers or none. Separately, when a keyword offer's POST returns a success status with an empty body, such as 204, the app should treat it like a failed post. It should show the "Check the Connection and Try Again" toast, keep the dialog open and start nothing. Both cases need coverage in the offers list tests.

The offers list test builds a BMOfferWall, loads a few OfferItems into it and checks which list each offer ends up in and what tapping does. The wall is always freshly set up, so a list is only ever created directly and never comes back from a saved state. The local HTTP helper `serve` always answers with the given code and the two-byte body "ok". Because of that, the keyword tests only cover a 500 with a body and a 200 with a body. Nothing exercises the path where the server accepts the request but returns nothing.

The type problem is probably the same kind of thing the input fragment had. There, the question lived in a static and the numeric key reused the question key. Per-instance state either leaked between instances or was lost when the fragment came back. A recreated OffersListFragment must get its type from somewhere that survives recreation. A page the pager hid is the realistic case: it is restored with a saved state while its user-visible hint is false. So in the test I set the hint to false on the second fragment, the videos list. Then I recreate the activity through an ActivityController instead of building a fresh one. All the existing assertions about which list keeps which offers, minus hidden apps and unknown codes, then run against the recreated wall. I could have written a separate recreation test. Reusing the existing assertions is stronger, because every type must survive, not just one I happened to check.

For the keyword post, I want a 204 with an empty body to count as a failure. The likely reason is that an empty response means the keyword was not actually confirmed. Whatever the production check ends up being, the test should pin the observable behaviour. That means the POST method was used, the connection toast is the latest toast, the dialog is still showing, and no activity was started. Rather than duplicate the test, I loop over pairs of code and body: 500 with "ok", then 204 with "". Each pass gets its own wall and its own server.

`serve` needs a body argument so the 204 case can really be empty. The JDK server treats a length of -1 as "no body". Passing the body's length otherwise keeps the 200 "ok" case behaving as it does now. The existing positive keyword test just passes "ok" explicitly. Inside the loop I stop the server at the end of each pass. `serve` overwrites the `server` field, so the first server would otherwise stay running. I still need to check that the teardown's stop on the last server tolerates one that was already stopped.

Beyond this file, the production side needs a look. That means how OffersListFragment stores and restores its type, and how the keyword post's response is judged. Judging it probably means checking the status and whether a body came back, rather than the status alone. The toast text and dialog behaviour for failures should stay exactly as they are today.